The codebase carries a layer of duplicate alias methods: one-line wrappers that only forward to another method under a different name. Examples are the extra directory getters on PathUtil, the file-writing shortcuts on FileUtil, a response-trimming helper in DataUtils, a second recipient setter on MailSender, and duplicate getters for the current location and city. Callers use both names at random, so readers have to check which one is the real one. We want one name per operation. Callers, tests included, should use the canonical methods, and the alias wrappers should go away. Behaviour and file locations stay the same.

Right now the location service writes its track points and daily logs through FileUtil.appendToFile into PathUtil.getLogDir. Track points go to fileName. Day logs go to yyyy-MM-dd.txt and yyyy-MM-dd_p.txt. The service also builds the path of tomorrow's _p.txt file from getLogDir, and it parses the HTTP reply with DataUtils.trimResponse. Each of these is a one-line forward. getLogDir returns getDataDir, appendToFile calls writeFile with the same append flag, and trimResponse calls extractJson. So the aliases hide nothing. They only add a second name for the same thing.

I want to delete the wrappers themselves rather than mark them deprecated. Deprecated wrappers would keep both names alive, and readers would still have to chase them. Every wrapper forwards its arguments unchanged, so replacing each call with its target keeps behaviour the same. In this file I pass true as the append argument to writeFile, as the old calls did, so track points and logs still accumulate instead of being overwritten. writeText is the one wrapper that hard-codes false. In OrderMeterMessageHandler I therefore call the two-argument writeFile, and I need to check that this overload really overwrites. getStoragePath also maps to getDataDir. getSavePath and getPath map to getPhotoDir, so the signature save in SignView and the upload in UploadPictureTask still use the same directory. setTo becomes setRecipients, getCityName becomes getCity, getCurrentPoint becomes getLocation, getImei becomes getDeviceImei, and getDistance becomes distanceMeters.

Once the wrappers are gone, every remaining caller breaks the build. That includes files I have not opened yet, so I will search the project for each removed name rather than trust my memory. Comments that name the old methods need updating too. One example is the OrderNewActivity remark about getCurrentPoint being non-null. Another is the comment here that says day files live "inside the log directory". The path is the data directory, so that wording is now slightly off, and I may want to adjust it.

The tests should pin down the unchanged locations. SendingLocationServiceTest should read track1.txt from getDataDir and still see "39915123,116404456;". SendLogTaskTest should plant tomorrow's _p.txt under getDataDir. SignActivityTest should find 1005.jpg under getPhotoDir. If these pass after the renames, the files still end up where they did before.